In CommissionScreenBody, the cast to build the slots.SlotContent still uses the unclear type name u3936.u40fa_2. Other classes now name that same contract as the standard four-argument Kotlin function type. This cast should use the readable name too, so it matches the rest of the code and is easier to follow.

In case 1 of CommissionScreenBody's dispatch, the code builds a slots.SlotContent. It takes the value of the first StateValue cast to u3936.u40fa_2, the second StateValue's value cast to Function1, and the int obtained by invoking the third Function0. Across the codebase, u3936.u40fa_2 is being replaced with kotlin.jvm.functions.Function4. For example, ScreenContentLambda and VipItemLambda now implement Function4. So this cast is a stale leftover of the same type under another name.

I write the fully qualified kotlin.jvm.functions.Function4 inline rather than adding an import. That keeps the edit to the one expression, and it matches how the sibling classes spell the type. I leave the behaviour alone. The third function is still invoked on every call, and cases 2 and onward stay as they are. I should probably check that the SlotContent constructor parameter is declared as Function4 too. A compile of this class, plus any existing test that reaches case 1, is enough to pin this down.